A folder's topic screen shows the topic itself (its folder tag and title, the writer, the text, the pictures and the attachments), but none of its comments. The only way to read them is the "评论" button, which opens the topic's page, and the reader lands at the top there. Show the topic's comments below it instead. Each comment should show its writer, its text with a "查看话题" link to the topic's page, and how many replies it has. Tapping a comment, or its reply count, should open the topic's page at that comment, so a discussion can be followed without searching for it.

Today, once `FolderFragment` has the topic body, it fills in the title, the text, the image strip and the attachment layout, then posts a `ScrollStateChecker` to decide whether the divider above the buttons shows. Nothing loads the replies. The comments live only on the topic's page, which "评论" opens. So I need a second load that starts after the body arrives, and a list under the attachments to show the result.

For the data I plan to use the existing topic-replies endpoint, `ApiUrls.getTopicRepliesUrl`, with the account's puid and the body's id. It runs on a single-thread executor with `DepDataLoader.fetch`, the same way the fragment already does background work. The response's data is a JSON object, so I read it as `TData<JsonObject>` and parse its "list" into `TopicReply` with `GsonHolder`. I don't declare a wrapper type just for this.

Each reply becomes a `CommentValudateBean`. I reuse that bean rather than invent a new row type because `CommentStatusClick` already takes one and already gates on its status: it only forwards when status is not 0, -1 or -2. The status then carries the reply count, which is the size of `getSecond_data()`, or 0 when that is null. A comment without replies therefore does nothing when its count is tapped, which is what I want. The bean needs a new constructor that takes the group id, the topic id, the reply id, the writer's name, the content and the status, plus getters for the reply id, the name and the content. `CommentStatusClick` currently points at `CommentStatusHandler`. It has to point at the new adapter, which offers a static `getStatusListener`. Other classes in that listener package that still reference old owners probably need a look while I'm there.

The adapter draws each row: the name, the content followed by a `CommentClickableSpan` over the "查看话题" string, and the reply-count text only when the status is above 0. A tap on the row goes through `CommentClickListener`, and a tap on the count goes through `CommentStatusClick`. The fragment only supplies the two listeners. Both call `CommentNavigator.navigate` with the group id, the reply id and the topic id, so a comment and its replies open the page at that comment. The layout needs `rvFolderComments` with a `LinearLayoutManager`, an `item_folder_comment` row, and the two strings. The class comment should mention the comments too.

Edge cases. The fragment may be detached by the time the fetch returns, so I check `getActivity()` and drop the result if it is null. If the result code isn't 1, or the data or its list is missing, I leave the list as it was rather than clearing it. On success I clear and refill the shared `comments` list on the UI thread before `notifyDataSetChanged`, so a reload after the body is fetched again doesn't stack duplicates. Null content is turned into an empty string in the adapter, so the link still shows.

A test should open `FolderFragment` with a topic and a group id, wait until the adapter holds the fixture's comments, and lay the list out. It should check that the first row's name and its content with " 查看话题" appended match. Clicking the row should start the page with the comment's `replyId` and the `topicId`. Firing the clickable span should start the page with the expected "from" argument. Together these pin down both the mapping from `TopicReply` and that each tap target reaches the navigator.